On a Unicorn camera's Adjust areas screen, Back does not close the screen as it should. It should close the screen right away when nothing has changed, or ask about unsaved areas when something has. It must also do this after the screen has been rotated.

Right now the activity puts the settings fragment on the back stack under "unicorn_settings_fragment_id". The comment in place says the first back press pops that entry before the activity finishes, so one press probably leaves an empty container instead of closing. The fragment already has its own back handling for unsaved areas. I suspect the activity's own back handling in BaseActivity competes with it, so Back and Up never reach the fragment reliably.

I don't want to drop addToBackStack, since other code may rely on that entry. Instead I'll call setBackPressedEnabled(false) early in onCreate, before setContentView. That leaves Back and Up to the fragment's callback, which runs ahead of the back stack pop. I'll rewrite the comment to match. Because onCreate runs again when the activity is recreated, the call also covers the rotated case, where the fragment is restored from saved state. I still need to confirm that the fragment's handler finishes the activity when nothing has changed.

The test should open the screen from settings and send a back press through the OnBackPressedDispatcher, then assert isFinishing. It should then rebuild the activity from a saved instance state and assert the same thing.